In the service request screen, a couple of local names are opaque, namely `rtc1` for the reopen request and `m` for the ticket item passed to `setTicketAndRefresh`. They should say what they hold, matching the ongoing naming cleanup across activities, so the menu and refresh code reads clearly.

In the reopen branch of the options-menu handler, the request is built into a local called `rtc1` and passed with `cancelListener` to `actionAPI`. The name hides that this is the reopen request. The nearby comment already explains that reopen shares the cancel listener, and a clear variable name would make that pairing easier to follow. `setTicketAndRefresh` takes a parameter `m` and assigns it to `this.ticketItem`. I want the parameter to be `ticketItem` as well. The field is assigned through `this.`, so shadowing it does no harm and the assignment stays explicit.

This is purely a rename. The behaviour stays the same: the same `TicketRequest` arguments, the same listener, the same `invalidateOptionsMenu` call. Both names are local or parameter names, so callers need no updates. Other activities get the same treatment for their throwaway names. No new test is needed. The existing build and any menu tests should simply keep passing.